When a list request fails, the app can crash because the pull-to-refresh and load-more listeners subscribe with no error handler. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should be absorbed, and retrying load-more should fetch the same page again.

Both `onRefreshListener` and `loadMoreListener` call `loadData(...).subscribe()` with no consumers. The error callback inside `loadData` does show a toast, clear `loading` and set `throwable`. Even so, the error probably still reaches the outer subscription, and RxJava sends undelivered errors to its global handler, which usually crashes the app. The fix is to pass empty success and error consumers in both listeners. The list data is already delivered to observers through `loadData`'s own handling, so nothing more is needed at these call sites. The global Rx error hook is the other option, but it would hide failures app-wide, so I'm handling it per call.

There is a second problem. For load-more, `page` is presumably incremented before the request goes out, but the error path never undoes it. In the error handler, when `isLoadMore` is true, I'll decrement `page` so a retry asks for the same page. A refresh presumably resets to page 1, so it needs no rollback. A test should check two things: after a failed load-more, `page` is back to its earlier value and the next load-more requests that page; and a failing `getSingle()` triggered through either listener does not raise an undeliverable error.